The hashCode methods of these protobuf message classes mix in each field's number as a bare integer literal (1, 2, 3…). Anyone reading the code has to check the schema to know which field is which. They should refer to the field-number names the class already declares, so the hash code reads clearly and stays tied to the schema.

Right now hashCode in GetCollectionJobSummaryResponse folds in 1, 2 and 3 before the hashes of the status list, the query options and the result. The numbers are correct, but nothing in the code ties them to the fields. If a field were renumbered, these literals would quietly drift out of step with the rest of the class. The class probably already declares COLLECTION_JOB_STATUS_LIST_FIELD_NUMBER, QUERY_OPTIONS_FIELD_NUMBER and RESULT_FIELD_NUMBER, so I will use those names instead of the literals and add no new constants. I will do the same in the sibling message classes, such as GetCollectionJobConfigResponse, RuleMetaData, SensorOutputConfig and RobotNodeTag, so they all follow one style.

The behaviour must not change. The constants should hold the same values as the literals they replace, so every hash value stays the same. The empty-list skip and the presence checks stay as they are. A test could pin down hash values computed before the change and check that equal messages still give equal hashes.